The store details screen is fragile. The "authorised" state is kept from one opening of the screen to the next, so it can carry over to a later opening in the same process. A discount too large for a number crashes the submit. Tapping store authentication before the store has loaded crashes. Network failures on loading or saving show nothing. A store with no photos or no store type breaks the display. A failed photo upload is silent. Each opening should start from the signed-in member's own store, and bad input or failures should give a message instead of a crash.

Today `mIsCommitAuthSuccess` is a public static that only ever gets set to true, by handler message 4 or by `getStoreInfo` when `IsAuth` is non-empty. Nothing clears it, so once it is true it stays true for every later instance in the same process. The submit checks rely on it, so the authorised state leaks from one opening of the screen to the next. The tests hide this with a `@Before`/`@After` hook that resets the field by hand. I want `onCreate` to reset it to false right after reading `mUserId`, so each opening starts from the current store's reply. Making it an instance field would be tidier, but the handler and possibly other classes reach it statically, so I keep the field and fix its lifetime. The doc comment needs updating to match, and the test hook can go.

The submit path parses the discount with `Integer.valueOf`. An empty field already becomes 0 so that the range check has a number, but a value like "10000000000" throws `NumberFormatException` and the app crashes. I catch that exception and set `mRangLiZheKou` to -1. That value is probably outside what the range check accepts, so the user sees the same "让利折扣必须大于0小于100" refusal as for 101. This fits the existing order of checks and needs no new message. The comment should say that an oversized number ends up in the range check.

The `dprz` click reads `mStoreJson.optString("Id")` with no guard. If the store info never arrived, `mStoreJson` is null and the tap crashes. The preview button already waits for the JSON to load, so the authentication button should do the same: do nothing until `mStoreJson` is set. Both `onError` handlers are empty right now, so a failed load or a failed save leaves the user with no feedback. Showing the existing `R.string.wlqqsb` toast in each is the smallest change that tells them the network request failed. The photo upload's inner catch only prints the stack trace, so it should also show `R.string.edit_photo_upload_failed`.

Two things in the load handler break on incomplete replies. `optInt("StoreType")` returns 0 when the key is missing, and then `storeTypes[mStoreType - 1]` indexes -1. Defaulting to 1 maps such a store to the first entry. Also, `"".split("\\|")` in Java returns one empty string, not an empty array. So a store without photos currently hides `ll1`, reports one photo, and sets the image to the bare `ApiManager.API` URI. I use an empty array when `mPostImageUrl` is empty, and I move `setImageURI` inside the length check so it only runs when there is a first image. The count then reads 0 and the placeholder stays visible.

For edge cases: a store with photos behaves as before, since the split and the first-image URI are unchanged. A discount of exactly "100" must still go through, and the test relies on that. Resetting the flag in `onCreate` happens before `getStoreInfo` can set it again, so an authorised store still ends up authorised.

Tests should cover these cases. An oversized discount should be refused with the range message. Stopping the server and tapping submit should show the `wlqqsb` toast, and the save should succeed once the server restarts. Opening the screen while offline should show the same toast, and tapping `dprz` should start no activity. Dropping the manual static reset from the test class checks that the screen now clears the flag itself.